The exam guide screen and several other fragments get their context, activity, resources and fragment manager through calls with unclear short names like y(), E(), p() and M(). This makes the code hard to read and risky to maintain. The calls should read as the standard Fragment accessors, with no change to what the screens show or do.

Right now ExamGuideFragment adds three tabs, in the order getItem expects, and labels each one with y().getString. After all three tabs exist, and only when pagerAdapter is still null, it builds ExamGuidePagerAdapter from E() and tabLayout.getTabCount(). I can't tell from the names what y() and E() are. From how they're used, they are probably the fragment's context and its fragment manager. The same pattern shows up elsewhere. SettingPurchaseCouponFragment, SettingQnaFragment and ExamDetailFragment use p() where they need the activity, and SettingPurchaseCouponFragment uses M() where it needs resources, so I'll change those in the same pass.

I'll swap in getContext() and getFragmentManager() directly rather than adding helper wrappers, since these are the accessors Fragment already provides. I'm deliberately not using getChildFragmentManager. That would change which manager owns the pages, and this should only be a rename. Other short names such as tab.q and viewPager.d stay as they are for now. getContext() can return null when the fragment is detached, the same as whatever y() did, so timing needs no new guards. A test should check three tabs with the expected labels in order, an adapter page count of three, and that the adapter is built only once.